When the server pushes a logout over the websocket (for example "Logged in elsewhere"), the SDK logs the user out but closes the socket before the push is acknowledged. The server never gets the logout callback. The socket should close only after that push has been answered.

Today the logout cleanup in ITXDefaultChannel clears the session and login entity and then calls BGWebSocketManager.getInstance().disconnect() right away, before it hides the float window. Only the game's onLoginOutFinish notification is posted to the main handler. When the logout is triggered by a server push, this cleanup probably runs while that push is still being handled. The disconnect therefore tears the socket down before the "callback"/"logout" acknowledgement can be sent, and the server sees no ack.

The fix I'm going with is to move the disconnect into the Runnable that is already posted, ahead of the listener call. Once the current message is processed, the ack goes out first, then the socket closes, then the game is told. This reuses the existing deferral and adds no new mechanism. A user-initiated logout just closes a little later, which is harmless. The push test should count the sent "callback"/"logout" messages before the push. After the server sees the disconnect, the count should be exactly one higher.